The code that saves the current title and episode to the "CURRENT" shared preferences before launching playback is cluttered with throwaway locals. One of them is named `episode` but holds a JSON string, which shadows the `episode` field and hides what is being stored. The goal is a plain refactor that makes the save read cleanly, with no change in behaviour.

Right now the handler copies `this.title` into a local `Title title` and `this.episode` into `tmpEpisode`. It serializes each one with Gson, or uses null if it is missing, into `tmpTitle` and into a String local called `episode`. Then it puts them under "TITLE" and "EPISODE". The String `episode` shadowing the field of the same name is confusing. Nothing here needs a snapshot of the fields, because they are read once in a row on the same thread. So I can put the null-checked `gson.toJson` call straight into each `putString`. That way `title` and `episode` mean the fields again.

The null handling stays the same. A missing title or episode still stores null, which SharedPreferences treats as removing the key. `editor.apply()` and the `startActivity` call keep their order. Whatever reads "TITLE" and "EPISODE" back probably needs no change, since the keys and format stay the same. A test should check that both keys hold the Gson JSON of the fields when they are set, and that a null field leaves its key absent.